Coroutine bodies such as MutationSummaryCoroutine check their resumed result through an unclear helper, v_2, instead of the standard Kotlin runtime call. This makes the code hard to read and ties it to an opaque dependency. Every coroutine body should use the standard result check instead.

In MutationSummaryCoroutine.invokeSuspend, the first step is v_2.throwOnFailure($result). After that it calls summaryViewModel.loadMutationSummary with the start and end dates and returns Unit.INSTANCE. What v_2 does exactly is unclear. Going by the name, it probably rethrows when the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure does. Other coroutine classes call a differently named v_2.A for the same purpose, so the intent is hard to follow. I'll replace the call with ResultKt.throwOnFailure and swap the vd.v_2 import for kotlin.ResultKt.

I'm calling the runtime function directly rather than renaming the helper, because the generated-style coroutine shape already depends on the kotlin runtime. The same swap has to happen in the sibling coroutines: NewsFetch, MenuByIdFetch, GetInstructionBankJob, the Agent view-model jobs, DeleteWishlistCoroutine and PostProductCodeByOperatorCoroutine. Other imports such as vd.h_2 stay as they are. A test should pin down two things. Passing a failure result into invokeSuspend should throw before loadMutationSummary runs. A normal result should call loadMutationSummary once with the given dates and return Unit.